The app utility class still depends on types and methods with unclear names such as H.t_2, T2.b_2, T2.a_2, i2.e_2, R.a_2 and R.b_2, and on bare method names like b, g and j. Anyone reading how default crash-reporting settings are built, how datastore corruption is handled, or how secondary dexes are installed has to guess what these names mean. The goal is for this class to refer to those collaborators by their real names (session data, settings, feature flags, time provider, corruption handling, log store) without changing behaviour. The same naming has to stay consistent in the other files that use these types.

Today AppUtils implements several interfaces with unclear names: R.b_2, L2.a_2, O2.c_2 and T2.d_2. It overrides single-letter methods on them. a rethrows an R.a_2. b and g are empty no-ops. j ignores its JSONObject and returns defaultSettings. defaultSettings builds a T2.b_2 from a t_2(8) session object, a T2.a_2(true, false, false) flag set, an expiry one hour ahead (3600000 ms), and the values 10.0, 1.2 and 60. installSecondaryDexes calls DexInstaller.b. The behaviour is fine. The problem is that nobody can tell from these names what anything is.

The renamed types define the work: datastore.CorruptionHandler and CorruptionException, crash.AnalyticsEventLogger, crash.LogStore, crash.SettingsJsonTransform, crash.Settings, crash.FeatureFlags, crash.SessionData, crash.CurrentTimeProvider and DexInstaller.install. The methods that now carry real names are closeLogFile, writeToLog and buildFromJson, and they must line up with the renamed interface declarations. I'm leaving a, c and h as they are for now. Their meaning is less obvious, and renaming them means also renaming them in their interfaces. I could add aliases or wrapper methods instead, but that would keep the old names alive and double the surface. A plain rename across all the files that use these types is cleaner.

The risk is in everything outside this class. Every other implementer and caller of these interfaces has to be renamed in the same step, or overrides will silently stop overriding or fail to compile. AppActionHelper already needs the casts to crash.Settings, crash.FileStore and SendReportsJob, plus analytics.EventListener.logBreadcrumb. Whatever reflection or keep rules refer to the old names still needs a look. The override of writeToLog must keep its (String?, Long) signature. buildFromJson must keep ignoring the JSON so that the result stays the defaults.

Tests should pin down that defaultSettings still returns a Settings with session data built from 8, feature flags (true, false, false), the values 10.0, 1.2 and 60, and an expiry about one hour past the current time. They should also check that buildFromJson gives the same result for any JSON input, including null. The corruption handler must still rethrow the exact exception instance, and closeLogFile and writeToLog must do nothing. The dex install path should still pass a strategy built with 29.